The cost and multiplier getters in GameStats declare a temporary `result`, assign it, and then return it. This is noise that makes simple formulas harder to read. Each getter should return its expression directly. The values returned must not change, because these numbers drive upgrade pricing and game balance.

Each of `sm`, `cmCost`, `acCost`, `mcmCost`, `acmCost`, `cmmCost` and `cwmCost` follows the same three-line pattern: declare a float `result`, assign it one expression, return it. The local adds nothing. I want each method to return its expression directly. The comment in `cmCost` about the exponential term overtaking the square near level 3000 still describes the formula, so it stays above the return.

The main thing to check is that types and conversions are unchanged. Where there is an explicit `(float)` cast today, as in `sm` and `cmCost`, I keep it on the returned expression. For the linear costs like `2 + acLevel`, the sum used to be widened into a float local, and now it is widened by the float return type instead. The level fields' types are not visible here; if a field is a double, a float local would not compile, so the existing code implies float, int or similar. Either way the value is the same. A test can fix each getter's output at a few levels, such as 0 and some larger values, so that any drift in the formulas shows up.